Taking a photo from the become-merchant screen fails on Android 7 and later when external storage is mounted, because the camera intent is handed a plain file Uri. Users on those devices should be able to shoot the photo and have it picked up as before.

Right now the camera intent for request 1004 puts Uri.fromFile(new File(photoPath)) into MediaStore.EXTRA_OUTPUT when the storage state is "mounted", and InternalStorageContentProvider.CONTENT_URI otherwise. On newer Android, passing a file Uri to another app makes startActivity throw, so the mounted branch, which is the common case, breaks. I'll wrap the same file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", the same one the other camera screens in the project use. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The unmounted branch keeps the internal content provider. The 1004 result handling still reads photoPath, and the camera writes to the same file through the new Uri, so that handling should need no change.

The provider has to be declared in the manifest with paths that cover photoPath's directory, and that probably still needs a look. A test, like the one for the registration screen, should force the mounted state, open the camera, and check that EXTRA_OUTPUT has the "content" scheme. It should then drop a picture at photoPath and confirm the result handling picks it up.